The voice-control code that sends a model's message to a host through `IxredorTimeTask` holds that message in a raw `byte[]` local. The model's transmission message is now a structured transfer object rather than a raw byte array. This call site needs to adopt that type so the voice path builds and keeps sending commands to the host.

In `IxredorVoiceUtils`, the send block builds an `IxredorTimeTask` for the host IP and `CommConst.SERVER_PORT`. It stores `model.getTranMessage()` in a `byte[]` and passes it to `timerTask.sendMessage` along with `hostInfo1`. The model classes probably now return a `BaseTranData` from `getTranMessage()`, and `sendMessage` probably accepts that type. So the `byte[]` declaration is a type mismatch, and the fix belongs at the call site.

The smallest fix is to declare the local as `BaseTranData` and add the import from `cn.ixredor.jsb.conn`. I will not convert back to bytes here, because that would duplicate serialization that the task presumably does itself. The name `bytes` becomes misleading, but I leave it as it is to keep the edit narrow. I still need to check that `sendMessage` has an overload taking `BaseTranData` and `hostInfo1`, and that any other `getTranMessage()` callers in this file are updated too. The `IOException` handling stays unchanged. A test should confirm that a voice command still produces the same payload on the wire to the host.